Root install and uninstall of APKs do not work. They run `pm` as the app's own user, which lacks permission. The uninstall call also reports success whenever any output comes back, even when `pm` printed a failure. Remote text files can be read incompletely, or the read can fail outright when the server sends no content length. Version comparison crashes when a trailing segment is not numeric, such as "1.0.beta". I want root operations to really run with root and report their real outcome. Remote files should be read in full, and odd version strings should compare without throwing.

Right now the install helper builds its process as `pm install -r <apkFile>` and `uninstallApkByRoot` builds `pm uninstall <pkgName>`. Neither one ever asks for root, so on a normal device both fail despite the method names. I want to run each through `su -c` with a single command string. Because that string gets parsed by a shell, I quote the APK path so a path with spaces stays one argument. Package names have no spaces, so the uninstall string works without quoting.

The uninstall result is currently `strMessage != null`. That is true whenever any output was collected, probably from the success or error stream, so a "Failure [...]" message still counts as success. `pm` prints "Success" when it works, so I check for that word in either case. The install path keeps its own result handling. I leave it alone here, but it deserves a look.

The remote file reader allocates `new byte[conn.getContentLength()]` and calls `read` only once. With chunked or unknown-length responses, the length is -1 and the allocation throws. Even when the length is known, a single `read` may return only part of the body. The fix is to loop until -1 into a `ByteArrayOutputStream` through a small buffer and build the string only if something arrived. I still need to check the imports for `ByteArrayOutputStream`.

In the version comparison, the trailing-segment loops call `Integer.parseInt`, which throws on segments like "beta" or "rc1". I'm moving that into a small helper that catches the exception and returns 1. An unparseable extra segment then counts as greater than zero, which makes the longer version the higher one. That is an arbitrary but stable rule, and I'm stating it in a comment.

Tests should cover four cases. Comparing "1.0" with "1.0.beta" should return -1 without throwing, and the reverse order should return 1. A numeric tail of "0" should still give 0. A fake uninstall output of "Failure" should make the method return false. A response without a content length should be read completely.